The data-binding implementation classes match variables by hard-coded integer ids such as 2 and 3. These numbers silently break when the set of layout variables changes and ids are reassigned. Each class should match its variable by the id it actually has in the module's BR class.

In FragmentUnregisteredBindingImpl, setVariable only accepts variableId 2 and casts the value to UnregisteredViewModel. setUnregisteredViewModel then sets the dirty flag and calls notifyPropertyChanged(2). Elsewhere, viewModel is written as 3 and item as 1. Those literals are only correct while the BR assignment stays the same. Adding or renaming a variable can shift the ids. When that happens, setVariable returns false for the right variable and notifies the wrong property, and nothing fails at compile time. I'll import com.lantalix.guardian.authenticator.BR and use BR.unregisteredViewModel in both places, so setVariable and the notify call stay in sync with the generated id. I'm not keeping named local constants, because they would drift the same way.

The same fix applies to every other binding class: viewModel goes to BR.viewModel and item goes to BR.item. Some of those classes need the BR import added. A few comments still say "3 is the id" and "1 is the item variable id", and they still need a look so they don't point to stale numbers. A test should set the view model through setVariable(BR.unregisteredViewModel, vm) and check that it returns true. It should also check that an unrelated id returns false.